After taking a photo with the camera in the picture selector, the thumbnail and compressed image are built from the wrong source path, taken from `cameraImageInfo`. They should come from the captured image's own original path, so the selected photo and its preview match what the user just shot.

In the camera-result handling, the code reads `originImagePath`, derives `originFileName` with `AlbumGalleryHelper.getFileName`, and builds the thumbnail and scaled target paths under `tempPath`. The actual work, `ImagePickerUtil.createThumbnail` and `compressImageIfFailReturnOriginImage`, is then fed `cameraImageInfo.originImagePath` instead of the path of the `originImageInfo` object being filled in. If `cameraImageInfo` is stale, null-pathed, or refers to a different capture, the output files are named after one image but hold another. If compression fails, the fallback "origin image" it returns is the wrong one.

The simplest consistent fix is to pass `originImageInfo.originImagePath` to both calls, so source, output names and the returned fallback all refer to the same capture. I still need to check that `originImageInfo.originImagePath` is set before this point and agrees with the local `originImagePath`. If it is, nothing else needs to change. A test should take two photos in a row and check that the thumbnail, `imagePath`, and fallback all come from the latest capture.